When an edition download fails to start, EditionFileManager reports the exception to a global logger and not through the app's error mapping. The failure never becomes a proper app error, so analytics and error handling treat it differently from other failures. It should be mapped like the rest.

Right now, when an Exception is thrown inside the download-start block, the catch in EditionFileManager calls LogHolder.logger.broadcastError(exception) and then callbacks.onError(url). That static logger is the only route the exception takes. Elsewhere, failures go through ErrorMapper.mapThrowable with an AppResources instance, for example in the password-reset flow. The manager holds no AppResources, so it cannot use that path. The cause is missing wiring, not wrong logic.

I'll pass an AppResources into the constructor and keep it in a field, then call ErrorMapper.mapThrowable(analyticsLogger, exception) in the catch. callbacks.onError(url) still runs afterward, so callers see the same outcome. Injecting the instance is better than reaching for a global, because it matches how ErrorMapper is used elsewhere. The one place that builds the manager, in AppComponent, has to pass the error handler it already provides, cast to AppResources. A test should make the enqueue step throw and check two things: the exception reaches the mapper with the injected resources, and onError still fires with the same url.